Ad and splash callbacks write their logs through an oddly named helper, e_2, whose methods b and a give no hint of whether a message is debug output or an error. This makes the log calls hard to read and hard to filter. The ad listeners and the splash flow should log through the project's standard logging library, with clear debug and error levels, and nothing else about their behaviour should change.

In this Facebook banner listener, every callback logs through e_2. onAdClicked, onAdLoaded and onLoggingImpression call e_2.b, and onError calls e_2.a with the error message appended. Judging by these call sites, b is used for routine events and a for failures, but the names say nothing about that. I am switching to com.orhanobut.logger.Logger and mapping b to Logger.d and a to Logger.e, so each message keeps the level it has now. The message strings stay exactly as they are, StringUtils building included. The surrounding logic also stays put: loaded is still set before notifySuccess, cleared before notifyFailed, and recordClick still runs on a click.

The same swap has to happen in every class that imports d.i.a.e_2: the other ad listeners, the splash listener and the countdown timer. If I leave one behind, the codebase ends up with two logging paths. In BannerAdListener, the failure callback uses b, so it becomes Logger.d, and I keep it that way rather than quietly changing its level. A test should check that each callback still drives the same ad-state changes, and that error callbacks log at error level.